The message list has three crashes or wrong results. An avatar address with no "/" in it crashes the adapter instead of being checked for an extension. After one message is deleted, deleting another can remove the wrong entry, or fail with an index error, because positions have shifted. And when the delete request returns no response at all, the app crashes instead of telling the user. The list should add the size suffix only when the avatar's last segment has an extension, always remove exactly the message whose delete button was tapped, and show "删除失败" when no response comes back.

In the avatar handling, the code takes `avatarUrl.lastIndexOf("/")` and calls `substring` from that index. When there is no slash the index is -1 and `substring` throws, which the current comment even admits. When there is a slash, the segment keeps the leading "/". That is harmless for the `contains(".")` test but not the real last segment. Starting one past the index fixes both. With no slash the whole address becomes the segment. A trailing slash gives an empty segment, which has no dot and is left alone. ".../u/a.jpg" still gets "/2" and ".../u/a" still does not.

For delete, the id is already read at click time, but the later `list.remove(position)` in `onPostExecute` uses an index captured long before the request finished. If another delete finished in between, that index points at a different entry or past the end. I'll keep a reference to the `Info` fetched at click time and remove that object. This is better than looking the entry up again by index or scanning the list for the id, since the object is exactly what the user acted on. `onPostExecute` also calls `getResCode()` on a response that can be null, probably after a network failure. I'll check for null first, show "删除失败" and return, leaving the list and `handler` untouched.

Redrawing still goes through the `NOTIFY_DATA` message to `handler`, so whoever handles it needs no change. Tests should cover avatar addresses with no slash, with a trailing slash, with and without an extension, and with a dot only in an earlier segment. They should check that two quick deletes each remove their own entry, and that a null response leaves the list unchanged and shows the failure toast.